KonySynchronousDatabaseHelper has small bits of dead or redundant code that static analysis and reviewers flag: an unused local variable, a pointless String copy, and a temporary that only exists to be returned. The wanted result is the same behaviour in tidier, warning-free code, as part of a broader cleanup across the SDK.

In the database helper, the transaction `run()` declares `errorMsg` but never reads it. The parameter-parsing loop wraps `String.valueOf(...)` in `new String(...)`, which only allocates a copy of a string it already has. `getApplicationVersion` declares `version` as null, assigns it `pInfo.versionName`, and returns it. None of these affect the results, but they add noise and linter warnings. I drop the unused variable, assign `String.valueOf(jsonParams.get(i))` directly, and return `pInfo.versionName` directly. The same kind of tidying goes into other classes: redundant casts, fully qualified superclass names and single-use temporaries.

Behaviour has to stay identical. `getApplicationVersion` still dereferences `pInfo` after catching `NameNotFoundException`, so it can still throw a NullPointerException there. Fixing that is separate work and is out of scope. A test that checks parameter binding and the version string would confirm nothing changed.